On the system message list, tapping the pull-to-refresh header or the "load more" row at the bottom is treated as tapping a message. That can open the wrong letter or fail outright. Only real message rows should open a letter; the header and footer should do nothing.

The system message list (R.id.hall_friend_list, inside MainActivity) has a header row at position 0. After one pull it holds 13 messages, so the load-more footer sits at position 14. The item click handler probably takes the clicked position, subtracts one for the header and indexes the message list without checking the bounds. Position 0 then becomes index -1, and the footer becomes one past the end. Either can throw or open a letter that does not belong to the row.

I would rather guard in the click handler than detach the header and footer. The pull and load-more behaviour still needs those rows. The guard should use the adapter's real item range, or check getItemAtPosition for a message, so that the header count is not hard-coded. The test should tap position 0 and position 14 and check that MainActivity is still on top. It should then tap position 1 and check that 小红's gift message opens, so real rows still work.